The code calls in-house helpers, NullChecks and UnmatchedCaseException, for things the Kotlin standard runtime already does, such as parameter null checks and unmatched `when` branches. We want these classes to use the standard Kotlin runtime instead. That drops a duplicate layer we have to maintain and makes failures look the way Kotlin code normally reports them.

PeerConnectionObserver uses NullChecks.checkNotNullParameter to guard the IceCandidate passed to onIceCandidate. When a switch reaches its default case it throws UnmatchedCaseException. Neighbouring classes have the same pattern, with different spellings of the same check: checkParam, checkParameter, checkParameterNotNull, plus areEqual and a few list helpers. Each one maps cleanly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or areEqual, onto CollectionsKt, or onto NoWhenBranchMatchedException. So I'm replacing them with those runtime entry points. I'm not unifying the local helpers, because that would only keep a private copy of what kotlin-stdlib already ships.

In this file I need to import Intrinsics and NoWhenBranchMatchedException and swap the two call sites. The parameter name "candidate" stays the same, and so does the candidate locking. One behaviour difference: the exception types change. Any caller or test that catches UnmatchedCaseException, or the NullChecks-specific exception, probably needs checking. Once nothing refers to the old helpers they can likely be deleted. A test should pin down that a null candidate still fails fast with a message naming "candidate", and that a non-null candidate is still added.